The proxy plugin's main class is hard to read and review. The config-failure shutdown path and the plugin-channel registration use placeholder or numbered variable names. The login ban check has a meaningless name for the IP lookup result, reuses an "ip" name for the UUID ban's expiry, builds a ban-message object it never uses, and wraps the player's host address in a ternary that adds nothing. I want these spots cleaned up so the next person can follow the ban flow at a glance. Plugin behaviour, channel IDs and kick messages must stay exactly as they are.

In the config-loading failure path, the code looks up the plugin container under the name "wsbansvelocity" and shuts down its executor service. The Optional holding that container has a long string of repeated letters as its name, which tells a reader nothing. Right after that, seven plugin message channels are registered inside a try block, held in variables named channelIdentifier through channelIdentifier6 plus a plain channel. Each variable is used only once, on the next line, to pass to the channel registrar. Naming them after what they carry (ban, mute, unban, unmute, report, kick, profile) makes the list readable and cannot change anything, because the identifier strings "wsban:velocityban", "wsban:kick", the "wsban"/"getprofile" pair and the rest stay exactly as they are.

The login handler has several small problems of the same kind. It builds a BanMessage only to read its banmessage field, then builds a second BanMessage called banMessage that I think is never used, since the disconnect calls go through the static BanMessage.ReplacePlaceholder. Before I delete that local, I still need to check the rest of the method for any use of the lowercase banMessage name. The player's IP is computed as getHostAddress() != null ? getHostAddress() : null. That expression always gives the same result as a single getHostAddress() call, so the ternary only costs a second call and some confusion. Reducing it to one call keeps playerIp exactly the same value, null included.

The IP ban result is stored in a variable called asd. Calling it bannedByIp makes the condition `bannedByIp != null && bannedByIp.getIp_ban() && playerIp != null` read the way it behaves. Inside that branch the code fetches the same record again with getBannedPlayerByIp into ipBannedPlayer. That second lookup is redundant, but removing it changes the call pattern. To keep this purely a naming cleanup I leave it as it is and could come back to it separately.

In the UUID branch the local BannedPlayer is capitalised like a type, and its expiry is stored in ipExpireDate even though this is the UUID ban. That is the most misleading name in the method, because someone skimming would think the IP expiry was being checked twice. Renaming them to uuidBannedPlayer and uuidExpireDate, and passing uuidBannedPlayer to ReplacePlaceholder, keeps the logic identical. A null expiry, or an expiry later than now, still disconnects the player and returns.

I chose renames over restructuring on purpose. It is tempting to fold the seven registrations into a loop over an array of names, or to merge the two IP lookups. Both would be reasonable, but they move this from obviously behaviour-neutral to something that needs real review. Every name I touch is a local that is scoped to its block, so nothing outside the file can depend on it. The config-failure logging and executor shutdown, the catch that rethrows as RuntimeException, and the ban checks themselves all stay as they are.

Since nothing should change at runtime, the checks are regression checks. The plugin still registers all seven channels with the same identifiers. A player with an active UUID ban, whether the expiry is null or in the future, is disconnected with the placeholder-filled ban message. A player whose UUID ban has expired gets through that check. An IP-banned player is still handled by the IP branch. Compiling the file is also a useful first check that the unused BanMessage local really had no other uses.